On the series genre page, the genre drop-down must keep working after the genre and network screens rename their drop-down view. Picking a genre should page that genre's series into the grid and show its name beside the drop-down. With no series genres, the empty text should show.

Right now this observer's series-genres branch hides the empty view, puts `seriesGenresByID.getGenres()` into `binding.spinner`, and attaches `GenreSelectListener2`. The genre and network layouts are renaming that drop-down view, so the generated binding field changes. `ValueObserver` for the networks page, and the other genre observers, have to move to the new field too. The series page also needs a selection listener with a clear name that works on `GenresFullFragment`.

I could reuse `GenreSelectListener`, but it takes the anime `GenresFragment`, so it doesn't fit here. Instead I'll use a listener typed to `GenresFullFragment`. It sets `selectedTitle`, writes the genre id into `viewModel.selectedId`, and switch-maps that through `GenresPagedListProvider` with the "serie" type into the adapter. The 8/0 visibility values and the else branch stay as they are. A test should check that selecting a genre updates the title and the selected id, and submits series pages. It should also check that a list with no genres shows the empty view.